In TopicGroupActivity, the countdown timer's onTick callback takes a parameter named just `l`, which tells a reader nothing and is easy to confuse with the digit 1. The parameter should have a name that says it is the milliseconds left, so the timer code reads clearly. Behaviour must stay the same.

The CountDownTimer built in initTimer overrides onTick with a single long parameter called `l`. Its value is copied into timeRemaining. The loop then divides that down by the hour, minute and second constants to build timeText. The value is the milliseconds until the timer finishes, but nothing in `l` says so, and in some fonts it is hard to tell apart from the number one. That matters most in a method that is all about arithmetic.

I'll rename it to millisUntilFinished, which matches what the value means, and update the one assignment to timeRemaining. I'm keeping timeRemaining as a separate variable rather than using the parameter directly, because the loop probably reduces it as it goes and that change should stay local. This is a rename only, so nothing else needs to change. No new test is needed beyond confirming that the countdown text displays as before.